The main activity only passes a purchase flow's result on to the store when the user completed it. A cancelled or failed purchase never reaches the store, so the store can't react to it. Every result for the purchase request should reach the store, and the activity should use the app's current store type.

In onActivityResult, the 10002 case checks resultCode == Activity.RESULT_OK first. Only then does it fetch the store from FeatureManager and call handleActivityResult. Any other result code is dropped here. That includes a user backing out of the purchase screen. Judging which outcomes matter belongs to the store, not to the activity. So I'm removing the RESULT_OK guard and forwarding requestCode, resultCode and data as they are. I'll add a short comment so nobody puts the filter back. The null check on the store stays, because getStore can still return nothing.

The store type also changes from Store to StoreHelper, along with its import. The store fragment and ProductInfo move to StoreHelper too, and FeatureManager.getStore probably needs its return type updated to match. That still needs a look. A test should confirm that handleActivityResult is called for RESULT_CANCELED as well as RESULT_OK. It should also confirm that nothing breaks when getStore returns null.